Several composable bodies in this lambda class build their columns and spacers through local helpers rather than the standard Compose layout calls. One node-setup step also folds the composite key hash and the deactivation check into a single opaque call. The same pattern appears in other screens, and it makes these bodies hard to read and to keep in line with Compose. I want them to use the standard column measure policy, the standard height modifier and the plain node-updater steps. I also need this same class to act as a content body that provides a composition-local scope keyed by a long source key. That would let callers stop writing a separate class for that job.

Today ComposableContentLambda is one Function2 that serves many composable bodies. The final caseIndex picks the body, and the three public capture slots are cast inside invoke. Cases 9 and 10 build a Column by hand. They get their measure policy from RememberHelper.remember, which hands back a ColumnMeasurePolicy. Their spacers use androidx.compose.foundation.layout.b.f for a 12 dp and a 2 dp gap. The loading branch in case 9 calls ComposeRecompose.setNodeFlags, which takes the compound hash, the composer twice, the composite-key-hash setter and the deactivated-node assertion in one go. None of these names says what it does. The matching screens, TrailMapScreens, AlertsComposables and RuleRenderer, are moving to ColumnKt.columnMeasurePolicy typed as MeasurePolicy and to explicit node updates, so this file should match them.

For the column policy I switch to ColumnKt.columnMeasurePolicy and type the local as MeasurePolicy. It keeps the same arguments: the arrangement, columnAlignment, the composer and the changed flags, which are 0 in case 9 and 6 in case 10. The spacers become b.height with the same 12.0f and 2.0f values. I split the setNodeFlags call into two steps. First comes ComposeNodeUpdater.set with getSetCompositeKeyHash and compoundHashLoading, then ComposeNodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. Both stay where the single call was, after the resolved composition locals and before the modifier is set. That order is the one the other screens now use.

For the provider body, the class's own comment suggests one option: give it extra caseIndex values in the main switch. I don't want that. The existing cases read and cast the capture slots, and a provider has no captures. It needs a long key and a ComposableLambdaImpl2 instead. Reusing the slots would box the long and add another place where a wrong type only fails at invoke time. So I add a second constructor that takes the caseIndex, a sourceKey and a scope, and sets a final providesScope flag. The original constructor sets the flag to false. invoke checks the flag first and sends provider instances to their own method, so the existing cases are not touched. A separate class would also work, but keeping it here lets callers build it the same way as the other bodies.

The provider method reads the composer and the changed mask. It composes unless the low two bits of changed equal 2, and passes bit 0 as the force flag to shouldExecute. When it composes, it calls CompositionLocals.provide with a key built from providerKey.keyOf over the boxed sourceKey, along with this.scope, the composer and 8. When it does not, it calls skipCurrentGroup so the earlier output stays. I write it as a switch on caseIndex with case 0 and default doing the same work, and I say so in the class comment so nobody reads a difference into them. I have to keep the argument order of shouldExecute as condition first, then force. RuleRenderer had these reversed and is being fixed.

Edge cases: a provider instance never reads the capture fields, so leaving them unset is fine. A normal instance has providesScope false and never reaches the provider path. The sourceKey and scope fields are public and not final, so a caller could change them after construction. It is probably worth checking that no call site does this while composition is running.

Tests should cover several things. A provider built with a changed mask whose low bits are 2 should skip its group. Other masks should call provide with the key derived from sourceKey. Cases 9 and 10 should still lay out with the same spacing and alignment. Spacer heights should stay 12 dp and 2 dp. The loading node should receive its composite key hash before its modifier.